When an internal error has no message and no UI callback is set, the player fails while trying to show the -999 "Erro interno do sistema" dialog instead of showing it. The dialog should always appear for internal errors, even when the exception carries no text, so users see an error rather than a second failure.

Today `reportInternalError` builds the dialog text with `"Erro interno do sistema: ".concat(e.getMessage())`. `String.concat` throws a NullPointerException when its argument is null. Many exceptions have a null message, so on the path without a uiCallback the reporting code itself throws. The `showErrorWithMessage(-999, ...)` call is never reached. The branch with a uiCallback calls `showConnectionError()` and never touches the message, so it is not affected.

I will build the string with `+` instead. It turns a null message into the text "null" and never throws. That keeps the existing prefix and code -999 without adding a separate null check. The same `.concat(e.getMessage())` pattern is in P2PPlayer's internal-error path and needs the same change there. A test should raise an exception with a null message while no uiCallback is set, and check that the -999 dialog still appears with the prefix rather than the handler throwing.